The login code reads its developer-build flag from more than one definitions class: some classes import `LoginDefine` from `com.navercorp.nid.login`, others from `com.nhn.android.login`. Because of this, whether developer-only logging runs depends on which copy a class happens to import. The RSA key manager is one of the classes on the old copy. Its diagnostic logging on key delete, validity check and fallback to the static key should follow the same single shared setting as the rest of the login module. The old definitions should then have no remaining users.

`RsaKeyManager` currently imports `com.navercorp.nid.login.LoginDefine` and checks `LoginDefine.DEVELOPER_VERSION` in four places. Each check guards an `NidLog` call:
- in `deleteRsaKey`, before emptying the stored key;
- in `getRsaKey`, when it logs the issue time against the current time in seconds;
- when a stored key passes the length checks on key name, exponent and modulus;
- when it falls back to a freshly built static `RsaKey`.

The key handling itself does not depend on the flag. Only whether these lines are logged does. The trouble is that the same constant also lives in a `com.nhn.android.login.LoginDefine`, and the module is moving to one definitions class, `com.naver.login.core.NidLoginDefine`.

I'll point the import at `NidLoginDefine` and rename the four references. I won't add a local flag or pass a debug setting into the manager. The whole module already gates its logging on a static `DEVELOPER_VERSION` field, and a sibling `RsaKey` class in the same package needs the identical swap. A shared static keeps behaviour consistent and the edit mechanical.

I still need to check that `NidLoginDefine.DEVELOPER_VERSION` matches the old field's value and declaration. If the old one is a compile-time constant, the new one probably should be too, so release builds keep dropping these branches.

The other files need the same treatment:
- `DeviceUtil`, both `OneTimeLoginNumber` classes, `NidDownloadListener`, `SimpleIdData` and the global sign-in activity all switch over.
- Some of those also read `SVC` and `TITLE_BACK_BUTTON_VISIBLE`, so the new class has to carry those fields as well.
- Once nothing imports either `LoginDefine`, those classes can go. That needs a project-wide search first.

A clean build is the main check. A small test could also pin down that `getRsaKey` still returns the static key when the stored issue time is 0. That is the state `deleteRsaKey` leaves behind.